On the Explore screen, a merchant can open the renew-merchantship dialog or the create-mentor dialog. If the phone is rotated while one of these dialogs is open, the screen must come back with the app still running rather than finishing or crashing. Nothing checks this today, so a regression in how these dialogs survive being recreated could ship unnoticed. I want that behaviour covered.

The existing screen tests in MerchantScreensTest log in through the fake api, click a control, wait with await until a dialog is shown, and then inspect the request sent. None of them recreates the activity while a dialog is up. A dialog fragment that holds on to state it can't rebuild, or that lacks a usable restore path, would probably only fail after a configuration change. That is exactly the rotation case for RenewMerchantshipDialog and CreateMentorDialog on ExploreActivity. To cover it I need a real activity lifecycle I can drive, so I'll build ExploreActivity with Robolectric.buildActivity(...).setup() and keep the controller. That lets me call recreate(), which is a closer match to rotation than launching the screen and inspecting it once.

The test logs in as a merchant. It sets the api body to a response with both a mentor and merchant data so both entry points behave. It clicks tvRenewMerchatship and waits until the renew dialog has a view. Then it recreates and idles the main looper so the restored fragment gets attached. Next it does the same for becomeMerchant and CreateMentorDialog, recreating again. The second click and the final check go through controller.get() after each recreation, because the old instance is gone. The final check is assertFalse on isFinishing. An exception during restore would fail the test on its own, and the assert pins down that the activity survived. This needs new imports for assertFalse and Robolectric.